The fragment callbacks drift apart: each one imports PagerCallbacks from a different package and calls a differently named method to end the pull-to-refresh spinner. WallpaperFragmentCallbacks should use the shared refresh.PagerCallbacks, with the same stop-refreshing call and refresh hook as the trick screens.

Right now WallpaperFragmentCallbacks imports pager.PagerCallbacks. When a PagedList arrives it runs the layout animation, submits the list to the adapter and then calls PagerCallbacks.finish on the refresh layout. The trick fragment observers do the same job through other packages (app.pager, loadstate) and other method names (bindRefreshLayout, update). I am moving them all to refresh.PagerCallbacks, which ends the spinner with stopRefreshing. The wallpaper callbacks have to follow, or they break once the old class stops being used. The listener method onDataChanged also becomes refresh(), probably because that is the name the class's refresh interface now declares. That needs checking against the class header, which is cut off at "Refre…".

The order stays the same: animate, then submitList, then stop refreshing, as the existing comment requires. The refresh() body keeps its current behaviour, including the nullable layout manager passed to AdSpanLookup and the cast that throws for anything other than an RtlGridLayout. A test should check that after a list is delivered the refresh layout is no longer refreshing, and that a pull-to-refresh actually reaches refresh().